The OneTrust consent handler still reads country and region through getter-style calls left over from the multiplatform split, while the consent-handler base and the Android OneTrust wrapper now expose them as Kotlin properties. It should match that, with the same pre-initialisation fallbacks, so the Android-only module builds.

Today OneTrust overrides getCountry() and getRegion() from ClientConsentHandler. Each checks ::oneTrust.isInitialized and calls oneTrust.getCountry() or oneTrust.getRegion(). Otherwise country falls back to Platform.OS_COUNTRY and region to an empty string. debugInformation() calls the same getters to fill its "country" and "region" entries. With createOneTrust becoming a plain Android function instead of an actual, the base class and PlatformOneTrust probably use properties now. The getter overrides would then no longer match, so I turn them into overriding val properties with custom getters, which keeps the lazy isInitialized check. A stored value would read lateinit state too early and freeze it.

Both fallbacks must stay exactly as they are: the OS country, and "" rather than null for region. Other callers of getCountry()/getRegion() still need a look. A test should pin down the fallback values before the age gate is passed and the platform values once OneTrust is created.